The exam answering screen still uses the old task callback types and the old per-purpose helper names, while other screens have already moved to the shared task package and the unified utility methods. It needs to follow the same conventions so the project builds against a single task API and a single set of comparison, emptiness, boolean and date helpers. Behaviour should stay the same, with one exception: when the last answer is submitted, the "submit successful / exam completed" message should take the user back off the exam screen rather than leave them on it.

Right now the fragment implements TaskListener through the callback package and overrides onTaskResult. It matches tags with CommonUtils.isSameTag and reads the payload with result.getResult(). Question types are compared with isEqualText, option lists are checked with isNotEmptyList, the selected flag goes through toBoolean, hours and minutes go through longToString, and DateUtils.parseDate turns the stored join time and live-to time into Dates. Joining an exam calls task.joinExam(). Other fragments are being moved off their own copies of these types (async, task, network) onto app.task, with onResult, getTag and getData, and onto the general-purpose CommonUtils names. This class has to follow, or it will not compile against the shared listener interface.

The mapping is mostly mechanical. isEqualText and isSameTag both become isEqual. isNotEmptyList becomes isNotEmpty, the same overload the other fragments use for maps and lists. toBoolean becomes isTrue, which other screens already use for their locked flag. longToString becomes toText. The remarks and examLiveTo strings go through DateUtils.toDate instead of parseDate. One thing to watch: in other fragments DateUtils.formatDate now takes the value that toDate used to take, so the date helpers have moved around. I still need to confirm that toDate here really returns a Date parsed from the string that formatDate(Calendar) writes into remarks. If it doesn't, startDate in the countdown silently becomes wrong. ExamJoinTask exposes execute() instead of joinExam(), which is probably the base-task entry point now.

For the listener itself, I rename onTaskResult to onResult and read the payload through getData() in both branches. Both checks stay the same: the EmptyResult check on join, and the boolean cast on submit. Because the tag comparison now goes through isEqual, I need it to treat a null tag the way isSameTag did. A null or mismatched tag should fall through to no branch instead of throwing.

The one deliberate behaviour change is in the submit branch. Today the completion message goes through UiUtils.showSnackbar, which probably leaves the user sitting on a finished exam with nothing more to answer. I'm replacing it with a dialog that navigates up once it is acknowledged. The replacement goes in both places where the exam counts as complete: the onNextPressed path, and the saveResult path where the remaining-time counter has reached the size of getQuestionsBySeq(). The flag branch, which navigates to dest_exam_progress_list, stays as it is. The branch order also stays the same: flag first, then onNextPressed, then saveResult. I'm not adding a separate navigation call next to the snackbar, because both paths would then need it duplicated. A helper that pairs the message with navigating up keeps them consistent.

Edge cases I want to preserve: a null result returns early. An EmptyResult on join still throws into the catch block, so no paper loads. A saveResult when getRemainingTime() is null still returns. Null option entries in the radio list are still skipped. The isTrue helper has to treat a null selected value as false, as toBoolean did, so unanswered options show unchecked, and hasAnySelection still returns false when nothing is marked.

A test should check that a join result tagged with ExamJoinTask.requestId sets remarks and loads the paper, and that an EmptyResult payload does neither. For submits, it should check that the final question's successful save shows the completion dialog and that dismissing it navigates up, while an earlier question's save only increments the remaining-time value. It should also check that radio, checkbox and text-input questions still render from the type-name comparison, and that the countdown is computed from the stored join time.